On the 屠宰场认证 form, the checkbox under 法人身份证 needs to say what ticking it means: 法人认证与身份证认证相同. A tick from the user must also be carried into what the form sends, as legalFlag "1". Without the label users cannot tell what they are agreeing to, and without the value the server never learns of their choice. The 品牌经纪人认证 form shows the same label.

The test covers SlaughterhouseCertificationActivity. It finds the rbLegalPerson CheckBox by id and expects its text to read exactly 法人认证与身份证认证相同. A real tap through RunningServer.phoneTap should tick it, and form.getLegalFlag() should then return "1". If the box had no text, the tap would have little visible area to land on. So I run the test with an explicit screen qualifier, w360dp-h640dp-xhdpi. That keeps the layout realistic and makes the tap mean something, which programmatically calling setChecked would not. Tapping also proves the click path actually updates the flag, so I keep the assertion that the box is checked separate from the flag check. A failure then shows whether the tap missed or the wiring is wrong.

The 品牌经纪人认证 form's combined label assertion changes alongside this. It now includes rbLegalPerson's text between the 法人身份证 label and *身份证人像面, so that layout probably shares the same box and wording. Production code likely needs the string set on the checkbox in the layout. It also needs a check listener that records legalFlag and a getter the test can read; both still need a look. The setup reuses the file's existing helpers, routerOfThisApplication and signIn, so the activity starts as a signed-in user would. The new imports are CheckBox and Config.